When a social login lands on the bind-account screen and the user binds to an existing account, or registers a new one from there, the app jumps straight to MainActivity. The login screen stays underneath, so Back can lead to it again. If login was opened from elsewhere, such as the Mine page with a back button, the user gets a fresh main screen instead of returning where they came from. These two paths should end login the same way the bind-phone flows already do.

On the login screen, a social account that is not new goes to UserBindAccountActivity through a plain startActivity. That screen's onOK starts MainActivity itself and finishes. Its register option starts UserRegisterAndBindActivity, whose onOK also starts MainActivity. So the login screen never hears about success. Its onActivityResult only calls finishLogin for RESULT_OK on request codes 1 to 4, the bind-phone flows. That is why the login screen is left behind, and why any show_back handling that finishLogin probably does is skipped.

I could keep the direct MainActivity starts and add intent flags to clear the stack. But finishLogin already decides how login ends, so I'd rather send success back through results. The login screen opens the bind-account screen for result with a new request code, 5, which stays clear of 1 to 4. It accepts 5 alongside the others. The bind-account screen returns RESULT_OK on a successful bind. It also opens register-and-bind for result and passes that RESULT_OK on before finishing. Register-and-bind sets RESULT_OK instead of starting MainActivity. Only RESULT_OK ends login, so cancelling at either level still leaves the user on the login screen. Every result is still forwarded to UMShareAPI first.

The tests need to follow this. The existing bind test should check the bind screen's RESULT_OK, then deliver it to the login screen and see login finish and MainActivity start. A new test should register with skip from a login opened with show_back. It should chain RESULT_OK up both levels and assert that login finishes with RESULT_OK, starts no activity, and stores the auto username. RegisterTest's checks for MainActivity become result-code checks, and its separate skip test is folded into the new one.